The ReceiverManager helper's setter and entry-point names no longer match what they actually receive or do: the IME core is passed as an input connection, the decode manager as an input controller, and so on. ImeManager still calls the old names, so the wiring reads misleadingly and must follow the helper's current API.

ImeManager builds inputEditorHelper as a ReceiverManager and hands it imeCore through setImeCore, serviceFactory through setBusinessHub, decodeManager through setInputDataManager and candidateViewManager through setInputViewManager. When the editor info changes, and the helper is not null, it forwards the attribute through updateEditorInfo. The helper is being reshaped around the roles its collaborators actually play: imeCore as the input connection, serviceFactory as service configuration, decodeManager as the input controller and candidateViewManager as the keyboard controller. Its editor-info entry point becomes commitPending. So the call sites here have to move to those names.

I keep the objects and the order of the calls exactly as they are. setAssistService and setImeShow keep their names, and the null guard stays, so only the names change, not the wiring. Still to check: that no other caller uses the old method names. Also, commitPending takes over whatever updateEditorInfo did, so a test should confirm the editor attribute still reaches the helper and each collaborator is still injected.